At a shop that allows reserving, such as SoHo, there is no end-to-end check of the "Reserve" journey from home when the "BookNoPay" flag is on. A guest should be able to tap "Reserve" on the payment information, enter their details and a card in the contact form, pay the shown total, and land on the thank-you screen. The card should only be held: the appointment must be booked with its payment authorized before the visit, not charged. The reserve buttons should also behave like the book button and hide the keyboard first. Without coverage, this path can break silently.

Today bookingFromHomeGoesThroughTheFlowsScreens does everything inline. It waits for "Squire SoHo", taps the first shop's "Book", picks Marco Rossi and a 45-minute haircut, and checks that the services request returned 200. It then scrolls the CalendarView to next Wednesday's month, clicks that day's cell, and waits for the Wednesday's own "Suggested for you" date and 11:00am before choosing it. It ends when "Book with card" appears. Later it uses the Wednesday to build the expected booking instant in the backend log. The new reserve test needs the same route up to the payment information, so copying those twenty-odd lines would be the obvious shortcut. Two copies of the calendar handling would drift apart, though, so I'm pulling the route into a private helper, toWednesdayAt11WithMarco. It takes the RunningApp and returns the LocalDate, because the original test still needs the Wednesday for its instant assertion. The original test then reads as the helper call followed by its existing "$49.99" and booking checks, with no change in behaviour.

The new test, reservingAtAShopThatAllowsItBooksWithTheCardHeld, has to turn the flag on. I'll get CachingConfigSource from SquireApp.scope, set overridesEnabled, and put "BookNoPay" to true in overrides. I do this after home has shown SoHo but before tapping "Book". The payment screen probably reads the flag when it is built, so the override only has to be in place before that point. Whether the cache would ignore a late override is worth a look, but setting it early sidesteps the question.

On the payment information, tapping "Reserve" should lead to the contact form. I'll assert that "Your details" is shown. The name and email fields are LabeledInput views and the phone field is a PhoneInput, so I'll reach their editText by id and set the text directly. The card number, expiry and CVC go in through app.type using their hints. After that, "Pay $49.99" submits the form, and the test waits for "Thanks for booking. See you soon!". Putting the total into the button label also confirms that the reserve path carries the same taxed price as booking with a card.

The key assertion is that the card was held, not charged. The backend log line for the booking includes the confirmation code in parentheses. I'll pull it out with a regex anchored on "booked with barber-marco". Then I'll use AppointmentsApi from MainActivity's Toothpick scope to call getFlagshipAppointmentByConfirmationCode and assert that paymentStatus is "authorized". Checking through the API pins down the real state of the appointment rather than a log string.

The payment screen view changes alongside this. Its reserve buttons currently emit the RetryLoad and DismissError effects directly. They should instead go through click listeners that hide the keyboard first, the same way the book button does, and then reserve. This matters most after typing in fields, where the keyboard may be covering things. The comment there needs updating so that it describes paying versus just reserving.

On imports, CachingConfigSource is new to this file. Toothpick, AppointmentsApi, LabeledInput and PhoneInput need a check that they are imported. The test should pin down four things: with the flag on, "Reserve" reaches the contact form; the total carries through to the pay button; the guest reaches the thank-you screen; and the resulting appointment's payment is authorized.